The follow list screen can crash or show stale rows when it refreshes. Loaded follows are added to the list the adapter displays from a background callback, and a refresh broadcast empties that list without telling the adapter. The displayed list should only change on the UI thread with the adapter notified, while a missing result still shows the error panel.

Right now the response callback parses the JSON and appends every entry of `response.getResult()` into `follows` on whatever thread the callback runs on. Only afterwards does it post to `handler_` to call `adapter.setItems(follows)` and `notifyDataSetInvalidated()`. Since the adapter is probably backed by that same `follows` list, the ListView can see its data change with no notification. That is the usual cause of the adapter-changed-without-notification crash or inconsistent rows. `onBroadcastReceiver` has the same gap: it calls `follows.clear()` and then starts a new request without notifying the adapter.

I'll keep the parsing in the callback but capture the result as a final local. The append loop moves inside the posted runnable, so the list only changes on the handler's thread right before the adapter is updated. After the clear I'll call `adapter.notifyDataSetChanged()`. This changes the null case. Today a null result throws in the loop and lands in the catch branch, which shows the error panel. Inside the runnable a throw would skip that catch, so I guard with `result != null`, append nothing, and rely on the null check further down to show the error panel. I still need to confirm that check really covers this path. A test should feed a null result and a normal result and confirm the list is only changed on the handler's thread and the error panel still appears.